Two bugs in the pet game save. Signing in when no guest save exists can overwrite the signed-in user's save with fresh data. Star cooldown is timed from the last feeding, not the last star, so stars show up at the wrong times. Both should behave correctly.

Right now `loadAndClearGuest` always calls `loadFromFile(GUEST_SAVE_FILE_NAME)` and then `deleteGuestData()`. The new comment I'm adding records why this is a problem: when there's no guest file, loading saves fresh data over the user's file. My fix is to check `hasGuestData()` first and return null when it's false. The caller probably needs a look so it handles null by keeping the user's existing save and not treating null as an empty game. I prefer that over pushing the check into `loadFromFile`, because other paths rely on its create-fresh behaviour.

`isStarCooldownOver` compares against `lastConsumptionTime`, which is the feeding clock. It should use `lastCreateStarTime`. I'll keep the strict `>`, so exactly `STAR_COOLDOWN_MS` still counts as cooling down, and update the doc comment to match. A test should set a feeding time older than the cooldown, which shouldn't make stars by itself, and then assert on the star count. It should also check that the guest-to-user takeover with no guest file leaves the user data alone.